SettingsActivity still relies on raw magic numbers: the API-level annotation on the notification-settings handler is the bare 26, and the preferences mode is a literal 0 that needs a comment to explain it. The file also has a pointless local copy of the listener. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now btnShowNotificationSettings is annotated with @TargetApi(26). In onCreate the prefs file is opened with getSharedPreferences(PrefManager.defaultPrefsName(this), 0), with a comment saying that 0 means MODE_PRIVATE. Then prefListener is copied into a local named listener just to register it. None of this is wrong. It only makes the reader decode numbers and follow a redundant variable. The same cleanup is going into SearchableActivity and ScrollWebView, so this file should match them. Build.VERSION_CODES.O and MODE_PRIVATE have the same values as the literals, so behaviour is identical. MODE_PRIVATE is inherited from Context, so it needs no import. Build does need an import.

I register prefListener directly. The field is what keeps the listener strongly referenced, and the comment just above says that reason still applies. I keep the part of the comment about the shared file-name provider and drop the mode explanation, since the constant now says it. There is no runtime effect to test. A compile and a quick check that preference changes still reach the listener are enough.